The product detail screen no longer matches the APIs of the classes it works with. The tracking base fragment now exposes the screen type and URL through getter functions, not properties. Several collaborators now expose plain properties instead of setter methods: the delivery promise view, the colors slider adapter, the native module fragment, the brand info and follow-brand fragments, and the size selection. The onboarding action's VIP check is now called as a function. The screen should build against these shapes again and behave exactly as it does today.

Right now the PDP fragment reaches its collaborators through setter calls such as setListener, setDeliveryPromise, setPreSelectedColor, setShowColorVariants, setDimensionChangeListener, setFollowBrandCallback and setSizeSystem. It also calls its own setProductSelectedSimple. It reads trackScreenUrl and trackScreenType as properties and onboardingAction.isVipCustomer as a property. Those classes are changing shape together. BaseTrackingScreenFragment replaces its open vals with open functions: getTrackScreenType(), getTrackScreenUrl() returning String?, and getTrackScreenPageLocationLink(). CymevexNativeModuleFragment and ProductsFeedFragment already read through those getters. The other collaborators now offer Kotlin properties, so the PDP call sites no longer line up with what they expose, and they have to move to the new form.

I'll keep this a call-site migration only. Wherever a collaborator now offers a property, I assign the property: listener, deliveryPromise, preSelectedColor, showColorVariants, dimensionChangeListener, followBrandCallback, sizeSystem, and the fragment's own productSelectedSimple. On the native module fragment, hasOptionMenu, enableNestedScrolling and overrideTrackScreenType become property assignments. Where the tracking values were read as properties, I call getTrackScreenUrl() and getTrackScreenType(). isVipCustomer becomes isVipCustomer(). I could add thin setter wrappers on the collaborators so the fragment stays untouched. That would leave two ways to do the same thing, and the sibling screens are already moving to the property form. Matching them keeps the codebase in one style.

The nullability shift needs care. getTrackScreenUrl() in the base now returns String?, so the existing `?: ""` fallback when passing the URL into CymevexNativeModuleFragment.newInstance stays meaningful and I keep it. getTrackScreenType() is non-null, so assigning it to overrideTrackScreenType needs no fallback. For the delivery promise view, onDestroyView clears listener to null, and the hidden branch clears both listener and deliveryPromise to null. The property types on that view must accept null, and I need to check that. The same goes for productSelectedSimple, which initSize resets to null, and for oneSizeProductSimple, which may itself be nullable.

Semantics should carry over if each property setter does what the old setter did. I still need to check the colors adapter, the delivery promise view and the size selection. If setDeliveryPromise used to re-render text, or setPreSelectedColor refreshed state, the property setter must do the same. A bare backing field would quietly stop the view from updating. The same concern applies to productSelectedSimple on the base fragment. selectOneSizeProductSimple reads selectedProductSimple right after setting it, so any side effect of the old setter has to survive.

Ordering stays as it is. The dimension change listener is still assigned before the brand info fragment transaction commits, so the new page's height still reaches onHeightChange. The colors adapter listener is still set only once, when the adapter is first created. Other subclasses of BaseTrackingScreenFragment that override the old vals also need converting. VipInvoiceFragment and CheckoutSuccessfulFragment are already on the new form, but the remaining screens still need a look.

For verification, the project has to compile. Beyond that, tests should pin a few behaviours. Selecting a size updates the size-system label only when sizeSystem is non-empty. A one-size product auto-selects its simple after initSize clears the selection. The delivery promise view gets the listener and promise when the feature is enabled and a promise exists, and has both cleared otherwise, and has the listener cleared on destroy. The native module fragment receives the PDP's tracking URL and type with option menu and nested scrolling disabled. The VIP message still shows only for a logged-in, loyalty-enabled VIP customer.